The profile screen's works grid cannot currently go through the shared composable lambda class that the neighbouring profile pieces already use. The album card, the character page and other cases each have their own variant, but the works grid has none. A works grid needs an item collection store, a profile identifier string, a flag, the gallery mode, the works filter, the app and feed view models, a value provider and two callbacks. We want a variant for it, so that the grid renders inside the existing dispatch the same way the other profile pieces do, with its arguments passed through in the right order.

ScreenContentLambda10 is one class that holds several composable bodies. Each constructor stores a `caseIndex` byte and fills the generic slots `firstArg` through `ninthArg` plus `flag`. `invoke` then switches on the index, casts the slots back to their real types and calls the target composable. Case 0 calls the album card, and case 2 is the character page. There is no case 1, so the works grid has no entry in this class.

I'm adding a case 1 instead of writing a separate lambda class for the grid, because this file is already where these profile pieces share one dispatch. That means two things. I need a constructor that sets `caseIndex` to 1 and puts the ten values into the slots. I also need a branch in the switch that unpacks them and calls `ProfileScreensRest.WorksGrid`. The slot assignment doesn't follow parameter order: the value provider goes into `thirdArg`, the first callback into `fourthArg` and the second into `ninthArg`, while the gallery mode, filter and two view models go into the fifth through eighth slots. That matches how case 0 reuses slots by type. The risk is argument order at the call site. `WorksGrid` takes the boolean third, after the store and the string and before the gallery mode. I'll note that in a comment because it's easy to get wrong. As in case 0, the changed-flags value is recomputed through `BitUtils.updateChangedFlags`, here with the constant 2359305. The trailing `int` constructor parameter is accepted but not stored, the same as in the other constructors.

One edge case: the composer comes in as `obj` and the changed-int as `obj2`. The int is only touched through `getClass()`, which keeps the null-check behaviour of the other branches. If the `flag` field is shared across cases, that's fine, because each instance is built for a single case.

Somewhere else, probably in the profile screen, the code has to start building this variant where the works grid is emitted. That caller still needs a look so it passes arguments in constructor order. A test should check three things: that a case-1 instance renders `WorksGrid` with each argument in its proper position; that the two callbacks are not swapped; and that the flag reaches the third parameter.